When loading a member's dependants fails, the screen hangs: the loading indicator keeps spinning and the user never learns what went wrong. Deleting a dependant that the server rejects should behave the same way. On an invalid server response, the loaders should go away and the server's message should appear when there is one. A successful load or delete should behave as it does today.

In getMemberDependants I call vOperations.showLoaders() and then ask memberManager.loadDependents for the list. The receivedData callback only handles a valid response. A non-empty list goes to showDependants, and a null or empty list goes to hideDependants. When response.isValid() is false, the view gets no callback at all, so nothing hides the loaders. The comment in that method says as much: loaders are hidden only on the delete error path. The delete callback handles the valid case by calling removeMember and then showing the message if one came back. I still need to check what it does with an invalid response, but it probably leaves the loaders in place the same way.

The fix is an else branch in both callbacks. It calls hideLoaders and then showMessage with response.getResponseMessage(), guarded against null. That is the same null check the delete success path already uses, so an invalid response with no message only clears the spinner. I keep the success branches as they are, because how showDependants and hideDependants deal with loaders belongs to the view. I update the comments to say that the invalid-response path is the one that hides loaders. A test should check that an invalid response calls hideLoaders in both flows, calls showMessage only when there is a message, and never calls showDependants, hideDependants or removeMember.